AccountLabelsType messages can't be built. Its constructors, from a builder and from a coded input stream, are private, so separate top-level classes in the package can't create instances. We need a working builder for this message. The other BWalletType message classes have the same problem.

Right now BWalletType$AccountLabelsType is a top-level class, not a nested one. Both its constructors are private: the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream plus an ExtensionRegistryLite. A builder written as its own class, such as BWalletType$AccountLabelsType$Builder, has to call new BWalletType$AccountLabelsType(this) inside buildPartial() and then write count_, labels_ and bitField0_ directly. A parser in the package probably needs the stream constructor too. Java does not give a separate top-level class access to private members, so neither call compiles.

I'm making both constructors package-private. That is enough for classes in com.jaldaren.bwallet.protobuf and keeps them out of reach from outside. Making them public would expose more than needed. I'm applying the same change to the sibling types: CoinType, TxRequestSerializedType, MultisigRedeemScriptType, AccountLabelType, TransactionType and TxInputType. The fields the builder assigns probably need the same widening, which I still need to check. A test should build with count set and confirm it succeeds. It should then call build() without count and expect UninitializedMessageException, and check that buildPartial() does not throw in that case.